Tapping the citizen card entry on the home screen should reliably open the citizen card SDK's main screen, carrying the signed-in user's details. Today that screen is referenced only by a hard-coded class-name string, so a missing or renamed SDK class goes unnoticed until a user taps the entry.

When the user has not verified their identity, the handler shows a toast and routes to AuthIdentityActivity with classname "1". Otherwise it builds an empty Intent and calls setClassName with the CITIZEN_CARD_ACTIVITY string constant. It then adds the user_id, phone and user_original_name values read from SharedPreferencesUtil as extras. Because the target is only a string, the compiler cannot check it. If the SDK dependency is absent or the class moves, the failure shows up only at runtime. Now that the citizen card module is initialised at app start, with a channel taken from config, I want a compile-time link to its activity instead.

I will construct the Intent with the SDK's MainActivity class directly and drop the constant. That class shares its simple name with this MainActivity, so an import would clash and I have to write the fully qualified name inline. The SDK activity still has to be declared in the merged manifest; that is worth a check. A Robolectric test should pin down that a verified user starts exactly that component with the three extras present, and that an unverified user goes to the identity screen instead.